The Robolectric harness that plays the game's part calls platform.ShowToast("欢迎"), but nothing confirms a toast actually appears or what it says. The run's log should record the text of the toast the platform shows, so a missing or wrong toast is visible.

ExampleGame's play() drives DuokuPlatform the way the engine would. It logs isLogined and the session, calls ShowToast with "欢迎", then moves on to startPurchase and payPurchase and waits for the pay callback via frames() and logged(). The toast call leaves no trace in the log, so whether the platform's ShowToast reaches Android's Toast, and with what text, goes unchecked. Login already reports through Log.i under the "ExampleGame" tag, which ShadowLog can capture.

I'll import ShadowToast and, right after ShowToast, log its getTextOfLatestToast() under the same tag. If ShowToast posts to the main looper, the toast may not exist yet. Robolectric probably runs posted work in time, but that needs a look. If nothing was shown, the log reads "toast null", which is still informative. A check could then use logged() to require "toast 欢迎", much as the pay flow's check requires "nativeOnPayDone 0 gem60".